When several LDAP configurations are set up, the order in which the DAO goes through its LDAP servers is unpredictable and can change between runs. Administrators expect servers to be tried in the order they were configured, so that lookup and authentication behave consistently and fallback servers really act as fallbacks.

LdapDaoImpl keeps its LdapTemplate-to-LdapConfig pairs in a field declared as HashMap and built as a plain HashMap. Iterating a HashMap follows hash buckets, not insertion order. LdapTemplate probably does not override hashCode, so the order can change from one JVM run to the next. Any loop over ldapConfigTemplates, for example one that tries each server until one answers, therefore has no defined server order. The code that fills the map probably adds entries in the configured order, but that still needs a look.

The smallest fix is to build the field as a LinkedHashMap, which keeps insertion order. Because LinkedHashMap extends HashMap, the declared type can stay HashMap and no other code has to change. That avoids a wider refactor to a List of pairs. If the map is cleared and refilled, the new insertion order applies, which is what we want. A test should register several configs and check that iteration returns them in registration order.